The grading perspective class and the application-wide facade are being renamed, to Theme and Application. ComboSelectionListener3 still refers to GradingPerspective and KlausApplication, so it no longer compiles. It should work against the renamed types with its selection behaviour unchanged.

ComboSelectionListener3 holds a GradingPerspective as its owner. It reads owner.roundMethodCombo. When that combo is disabled, it falls back to KlausApplication.getGradingScale(). The project-wide rename turns GradingPerspective into Theme and KlausApplication into Application. The sibling listeners, such as PrintActionListener and RefreshListener3, are moving to a Theme owner, and every static facade call is moving to Application. This listener has to follow or the build breaks. I'm only renaming the owner field type, the constructor parameter and the static call. I'm not changing logic, so the enabled or disabled branch and the reset of exceptional flags behave as before.

The fallback matters. PrintActionListener stores the chosen rounding through Application.setGradingScale, and this listener reads it back through Application.getGradingScale. Both must point at the same class. Whoever constructs this listener probably passes a Theme now, but that still needs a look. A test should pin down that with roundMethodCombo disabled, the rounding used equals the scale last set by the print action.